The saved account-jump data can only be read back or wiped through a helper that lives in the account module. Screens that are moving out of that module, such as estate selection, still need this. They should be able to load the saved jump and clear it from the shared jump cache class, against the same store.

JumpCache already writes the jump fields into the "mmkv_jump" MMKV store. Among them is needBindHouse from info.isNeedBindHouse(). But reading them back and clearing them still goes through AccountJumpMMKV in the account module. EstateSelectActivity is being moved off the old module packages onto app.menu.JumpCache and the shared AccountJumpBean, so the read and clean operations have to live beside the writer. Keeping them in one class also keeps the store ID, mode 1 and key names in one place. I return a fresh AccountJumpBean every time, never null. Missing string keys decode to null, and needBindHouse decodes to false. clean() wipes the whole store, not single keys.

The callers still need a look. EstateSelectActivity and probably others must switch from AccountJumpMMKV to JumpCache.getAccountJump() and JumpCache.clean(). Whether the old helper is removed is settled elsewhere. A test should check that a saved jump reads back field for field, and that after clean() strings come back null and needBindHouse false.